On the set-password screen, if the reset or registration request returns a reply whose message is not "success" (or returns nothing), the progress dialog stays up and the user is stuck. Any such reply should be handled as a failure, so the dialog closes and the user can try again.

Right now resetPwdSuccess only does something when commonMessage is non-null and its message equals "success". In that case it shows the reset toast when mFromWhere is 2005, and for registration it logs in with the new password. Any other reply falls through silently. The comment even says it is "ignored here". Nothing else on that path closes the progress dialog, so a null or non-"success" reply leaves the screen hanging.

The simplest fix is an else branch that calls resetPwdFail(null). That reuses the existing failure handling instead of duplicating the dialog-dismiss logic. I still need to check that resetPwdFail accepts a null argument without dereferencing it, and that it dismisses the dialog. I also need to update the comment to match. A test should feed a null reply and a reply with a non-"success" message, and assert that the failure path runs, the dialog is dismissed, and no login happens.